The oscillator mode enumeration in the ECU electronics model offers only "fundamental". Oscillators driven at an overtone cannot be described, and such values in models cannot be represented. Oscillator mode needs to accept an overtone value, with the literal "overtone", so these designs can be captured. It must resolve by name, literal and integer value just like the existing mode.

Right now OscillatorOscillatorModeEnum has a single literal, FUNDAMENTAL, with value 0, name "fundamental" and literal "FUNDAMENTAL". VALUES_ARRAY, and so VALUES, holds only that one entry. get(int) handles only FUNDAMENTAL_VALUE and returns null for anything else, so an overtone mode cannot be expressed at all. The fix is a second literal, OVERTONE, with value 1, name "overtone" and literal "OVERTONE", following the existing pattern. That means a matching OVERTONE_VALUE constant, an entry in VALUES_ARRAY after FUNDAMENTAL, and a case in the get(int) switch. The string lookups probably iterate VALUES_ARRAY, so they should pick up the new literal without further edits. I still need to check that.

Order matters because VALUES follows the array and ordinal should line up with value 1. Beyond this class, the Ecore model and the EEnum set up in the package implementation probably need the matching literal too, so that reflective loading agrees with the Java enum. A test should confirm that get(1), get("overtone") and get("OVERTONE") all return OVERTONE, that VALUES has size two in that order, and that get(2) still returns null.